The segment tests for the hash engine do not check the checksums the engine stores. The helper that describes a segment builds its text from the expected digest of the segment's range, not from the segment itself. Both sides of each comparison therefore carry the same digest, and a segment holding a wrong or empty checksum would still pass. I want these tests to fail when a segment's checksum is not the SHA-1 of its sectors. I also want a check that rolling back the engine's state, when no linear calculator is set, restores the last calculated sector.

Today `Segment` returns the range, the error mark, and then `Expected(HashType.htSHA1, __Data, ...)` over that range. It never reads `segment.Checksum()`. The tests compare `Segment(new ChecksumSegment(a, b, null, err))` with `Segment(actual)`, so only LBA, LastLBA and the error flag are really compared. The checksum term is the same on both sides. That is why the expected segments can be built with a null checksum and still match.

I'll change the helper to append whether `segment.Checksum()` equals the expected digest of its sectors, giving text such as "0-7e true". The assertions then compare against literal strings like "8-15e true" and "16-17 true". This way, a wrong checksum shows up as "false" in a readable failure, next to the range and error mark. I could instead keep building expected `ChecksumSegment` objects and put the real digest into them. That would only move the digest into the expected side, and comparing text that already contains the equality check is simpler. Error segments still get the digest check: "0-7e true" and "8-15e true" expect the stored checksum to equal the SHA-1 of the sector bytes even though some of those sectors were fed with the error flag. If the engine hashes error sectors differently, those two assertions will show it. The same helper also serves the test that flushes with `true`, so its two assertions move to literals too.

For rollback, the first test sets no linear calculator. After the flushes I'll call `engine.RollbackState()` and assert that `GetLastCalculatedSector()` is 17. That is the last sector before the new segment started at 20. The engine probably restores this value only when linear calculators exist, so this path needs a look and maybe a fix there. The test pins the value the rollback should restore.